The PDF viewer tests on the host never show a statement's pages. Robolectric's PdfRenderer fails, so each test that opens a statement stops at the viewer's error screen. The month statement test in ShellJobsTest therefore never checks that the server's statement is drawn page by page. The tests should see the viewer render real pages, including a statement that runs over more than one page, so that a rendering regression gets caught.

Right now the month's statement test deep-links to the account statements screen and taps last month. It checks the footer title and that the file path contains the year. It then waits for the general error text, because the host can't render PDFs. Once the host can draw pages, that final wait on the error tells me nothing. I want to assert on pages actually shown. A one-page file wouldn't show that the viewer walks every page, so I make the month long. I book 50 small payments of -2.40 at Bäckerei Sommer, with booking dates spread across days 1 to 28 of the month. I do it inside synchronized(bank.state), as the other tests do when they touch server state. That probably pushes the server-built statement past one page, and I expect idleUntilPagesShown() to report more than one.

I'd rather have one shared helper in de.talrato.c24 than a local wait in each test. It waits until the viewer shows its pages and returns how many. It likely checks them against the file's page objects and against bitmaps that hold real ink. The other viewer tests change the same way and assert exactly one page, except the share test, which only waits for the pages to show. The document center keeps the error path covered with a document that isn't a PDF. That test checks the error text, that the file is dropped, and that the adapter is empty.